This lambda file does not build from source. Its call sites refer to names that Kotlin source cannot use: file-facade classes such as MainScreenKt, OrderCardKt, TextKt, CharsKt and StringsKt, a mangled Text overload with hand-written default masks, manual Composer and changed-flag arguments, and a raw Unsafe read of a coroutine job's parent handle. I want every branch rewritten as ordinary Kotlin that the compiler accepts. Each branch should keep its current behaviour: the same screens and text, the same clamped download progress, the same char-set search result and the same job-ancestry check. Then the project compiles and can be maintained normally.

Every branch of MainActivityLambda3 talks to JVM-level shapes rather than Kotlin declarations. The composable branches call MainScreenKt.MainScreen, OrderCardKt.OrderLineItem, OrderCardKt.StatusPill, AppUpdateCardKt.AppUpdateCard and TextKt.Text__4IGK_g directly. They pass the Composer and a changed-flags integer by hand, either a literal 8, a literal 0 or AnchoredGroupPath.updateChangedFlags(1). The Text call also spells out every default parameter with a bitmask. The non-UI branches use CharsKt.coerceIn, StringsKt.indexOfAny and AppUpdater.setState. The ancestry walk reads `_parentHandle$volatile$FU$offset` through ArtificialStackFramesUnsafe. The Kotlin compiler rejects all of this, because facade classes, mangled names and the hidden Composer parameter are not visible at source level.

For the composable calls I don't want to keep threading composers and flags by hand. I plan a small extension on Composer, shared in package com.bravotix.oms, that runs a composable block inside the composer it receives. Each branch can then write the natural call, such as MainScreen(activity.viewModel), StatusPill(status) or Text(message), and the compiler supplies the flags and defaults. The other lambda files and the settings file need the same treatment, so the helper has to live once in that package and be imported from there. Reflection or keeping the mangled overloads would just carry the fragility forward.

One point still needs a look. The old calls passed updateChangedFlags(1), which forces the callee to treat its inputs as changed. Going through a composable block lets the compiler decide skipping, so I should confirm the callers still recompose when they need to.

The plain Kotlin parts are mechanical. fraction.coerceIn(0.0f, 1.0f) replaces CharsKt, and text.indexOfAny(chars, start, false) replaces StringsKt. AppUpdater.state is assigned as a property instead of calling setState. For the parent handle, I'll cast to JobSupport and read its internal parentHandle. That needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions plus OptIn(InternalCoroutinesApi::class) at file level. It is clearer than an Unsafe offset read and survives field layout changes. The cast is stricter than before, though: a non-JobSupport job anywhere in the chain would now throw. It is probably fine, since standard jobs extend JobSupport, but I should check what can reach that loop.

Edge cases to preserve:
- When total is zero or negative, the fraction is 0.0.
- Overshoot, for example from a wrong manifest size, clamps to 1.0.
- The char-set search returns a Pair of the index and 1 on a hit, and null when nothing matches from start onward.
- The cancel dialog falls back to "the delivery app" when deliveryChannel is null.
- MainScreen still reads activity.viewModel on every invocation rather than capturing it.

Tests should pin these down:
- 3,000,000 of 12,000,000 bytes yields a Downloading state with 0.25.
- An oversized download yields 1.0.
- A zero total yields 0.0.
- indexOfAny-based matching returns the right pair and null on a miss.
- The cancellation text contains the channel name or the fallback.
- Emissions whose job tree leads back to the collecting job are accepted, and foreign ones are rejected as before.

A compose UI test rendering MainScreen, an order line and a status pill through this lambda would also confirm the helper composes content as before.